When a DrawableManager is created with the listener constructor (taking an IDrawableResponse), its cache map is left null. Any fetch on such an instance then throws NullPointerException. Listener-built managers should fetch and cache drawables just like those built with the no-argument constructor.

Right now the IDrawableResponse constructor stores the listener and sets the final drawableMap to null, and the field's comment documents that the fetch methods then throw NullPointerException. The no-argument constructor builds a new HashMap<String, Drawable>, so only listener-based instances are broken. The straightforward fix is to give the listener constructor its own empty HashMap. Once it does, the warning comment is no longer true and should go. I could instead null-check the map inside each fetch method, but that spreads guards around and drops caching for these instances. Allocating the map keeps the field final and non-null for every caller.

BitmapManager has the same pattern with bitmapMap, so it needs the same constructor fix and its field comment reduced to describing the URL-keyed cache. A test should build a manager with a no-op listener, fetch an image from a local server and check that the result is non-null. A second fetch of the same URL should return the identical cached object.